Cross-tenant forms (list, mobile list, mobile form and mobile bill views opened against another tenant's account) cannot be carried as typed show parameters today. Their parameters are not registered with the core control types, so they do not round-trip through the JSON that the host stores and reloads. A reloaded parameter should come back as its own type and keep its tenant and account, so the page reopens against the right tenant.

Core show parameters such as ListShowParameter, MobileListShowParameter and ParameterShowParameter are listed in CoreControlTypes through ControlTypes.register. Serialization probably depends on that registry to map a type name back to a class. The four cross-tenant parameter classes (the two Ctsy list parameters in kd.bos.list, CtsyMobileBillShowParameter in kd.bos.bill and CtsyMobileFormShowParameter, which probably sits in kd.bos.form and so needs no import) are missing from the list. Any JSON round trip of them would probably fall back to a base type or fail, and the tenant code and account would be lost. I'll register them next to their non-cross-tenant counterparts, in the same block as the other show parameters. That is simpler than giving the registry special handling for an interface such as ICtsyShowParameter. Only the class names go in here. Their fields and client config belong to the classes themselves.

A test should open each cross-tenant parameter and check the view class, for example CtsyMobileFormView. It should check that the own tenant reads the local form config and another tenant reads the remote one. It should also check that toJsonString and the parse back return the same class with the tenant kept, and that the page ids stay local while the remote page id is kept separately.